The MyEvents add-event screen fetches app accounts for the leaders spinner using a bare literal application ID, 12 cast to short. Nobody reading the code can tell which application that means, and it drifts easily if IDs change. Refer to the MyEvents application by name instead, like the related screens are being cleaned up to do.

In MyEventsAddFragment, while populating the form, I call getFacade().getWPAppAccounts((short) 12) to fill mspnEventLeaders with a WPAppAccountsAdapter until GetEventLeadersTask swaps in the real leaders. The cast literal is a magic number. The SDK models package already has enum-style types such as eEventType and eEventStatus, and eWPApplicationID.MyEvents is the named form of that ID. So I import it and pass eWPApplicationID.MyEvents. This matches the same sweep elsewhere: START_MODE constants on MyEventsActivity, MODE_BY_EVENT on AlwaysOnControlActivity, and Activity.MODE_PRIVATE replacing 0 in the getSharedPreferences calls.

The main thing to check is that getWPAppAccounts accepts whatever type eWPApplicationID.MyEvents is. That means either a short constant or an overload. I also need MyEvents to really equal 12, so behavior stays the same. A test should confirm the spinner still gets the same accounts for MyEvents before the leaders load.